The helper class in the export source package is called ExportTargets, yet it turns tree nodes into export sources and classifies nodes that can't be sources. The name is misleading next to the real target package. It should be named for sources, and every caller should be updated.

Callers in this tab and elsewhere call ExportTargets.fromNode to turn a selected CollectionNode into an ExportSource. Here the result is checked to be a DatabaseExportSource or ScriptSource before use. The class lives in t3.utils.export.source, and its own doc comment talks about database and collection sources. Still, its name echoes t3.utils.export.target.ExportTarget, which this file also imports, so a reader can easily confuse the two. I'm renaming the class to ExportSources rather than adding an alias or a forwarding class, so there is one clear name and no dead shim.

The rename has to reach every user. That includes this tab's import and its fromNode call, SourceSelectionDialog, ActivationPanel's export menu, BaseFormatPage, and SourcePanel's toExportSource, isIndex, isPlaceholder, isFunction, isUser and isRole checks. Behaviour should not change at all, so the main check is that everything compiles. Any existing tests of fromNode, such as null for unsupported nodes, should still pass once they point at the new name.